The list screens reach the same toolbar, retry view, pull-to-refresh container and list through differently named binding properties: refresh vs swipeRefreshLayout vs refreshLayout, list vs recyclerView, toolbar vs toolbarLayout. Screens sharing one layout should use one consistent set of names, so each screen reads the same way and is easier to maintain.

In this fragment, onViewCreated wires the pull-to-refresh through binding.refresh, the RecyclerView through binding.list and the toolbar through binding.toolbar. The content observer clears isRefreshing and submits the list. Other screens name the same views swipeRefreshLayout, refreshLayout or toolbarLayout. The fix is to settle on one naming for the shared fragment_list binding and move every screen onto it. Adding aliases in the old binding would only keep both vocabularies alive. I am choosing swipeRefresh, recyclerView, toolbarBinding and retryView. Three of these match the view ids, and AnnouncementFragment already uses toolbarBinding.

This is a pure rename, so the behaviour has to stay the same. The delete callbacks still reload, and the observer still stops the spinner whichever way the load started: swipe, retry or resume. Other screens need the same edits. PointHistoryFragment, CommentFragment (whose ListBinding import also needs fixing), AnnouncementFragment and TitleSettingFragment all need updating. In TitleSettingFragment the constructor argument order changes. Any layout lacking swipe_refresh should fail in bind with a clear error naming the missing view. A test should inflate fragment_list and check that swipe-to-refresh calls load and that a content update clears isRefreshing.